Every document destination currently opens in the form screen, whatever the document's template type. That includes a plain document, a favorite and a redirection. A list document opened on its own should show as a list page, where it offers its filters. Instead it lands in the form screen. Documents whose type is list should open in the list screen, and all others should keep opening in the form screen as they do today.

Right now DocumentDestinationScreen, FavoriteDestinationScreen and RedirectionDestinationScreen each call FormScreenFragment.newInstanceWithArgs directly, passing the document id, params, request context, master item id and favorite id. None of them looks at the metadata's TemplateType. The tests even carry their own ListPage destination just to reach ListTemplateFragment.newDocumentInstance. I'll put one static helper on DestinationFactory that all three subclasses call. It picks ListTemplateFragment when the metadata's type is LIST and FormScreenFragment otherwise. That keeps the choice in one place rather than three copies.

Null metadata must fall back to the form screen. A redirection only has a destination document id, so RedirectionDestinationScreen needs an optional DocumentMetadata. That means an extra constructor argument, which also has to be written to and read from the parcel. Callers of the three-argument constructor then need updating, probably wherever redirections are built. The list path ignores the master item id and favorite id, which is acceptable for a standalone list page. The form path copies params into an ArrayList, so callers must pass a non-null list. The test should open a LIST metadata through DestinationFactory.create and check that the filter control appears. It should also check that a non-list document still opens the form.